The ignore-list adapter has clumsy numeric conversions, including a doubled double cast when computing the size in MB and a needless Float boxing before setting the rating bar. These should be cleaned up so the code reads clearly without any change in what users see.

In App_IgnoreListAdapter, the size shown for an ignored app comes from casting info.newVersionSize to double inside the parentheses, dividing by 1024, and then casting the result to double again outside them. In updateRating, the computed schedule is cast to float, boxed into a Float through Float.valueOf, and then unboxed again by setRating. Neither step changes any value. They only make the intent harder to read. The sibling update-list adapter is being tidied in the same way, with clearer names such as bindData and downloadedBytes, so this file should match it.

I reduce the size expression to a single cast followed by division by 1024, and pass (float) schedule straight to ratingBar.setRating. The integer division cur / 1024, which truncates to whole KB, stays exactly as it is, since the comment says downloaded size counts in whole KB. A test should confirm that 20480 still formats as 20.0 and that the rating fraction is unchanged for a given cur and newVersionSize.